Across the app, the branches that choose between the two player services compare the SDK version against a bare 19, and at least one permission check compares against a bare 23. A reader has to know that 19 means KitKat to see that the split puts KitKat and below on the old service. Lint and reviewers cannot check these numbers. The version gates should name the platform release they mean, so the intent is obvious and consistent. This is a readability change only: which service each device uses must stay the same.

Every place in this activity that picks a service compares Build.VERSION.SDK_INT against the literal 19 with a strict greater-than. These places are onServiceConnected and onServiceDisconnected, onCreate's bind, the broadcast receiver, the band and bass seek bar listeners, the equalizer push after the band loop, the menu handlers, onResume, onBackPressed, the updateTime runnable and onStopTrackingTouch. Devices above 19 use AudioPlayerService. Devices at 19 or below use AudioPlayerServiceBelowLevel. The comments already say that only one of the two service fields is ever set, and that every use must repeat the same test or it reads a null field. So the consistency of this comparison across the file matters, and a bare number makes it easy for someone to write 20 or >= 19 by mistake.

The fix is to write Build.VERSION_CODES.KITKAT wherever the literal 19 appears and keep the strict greater-than. KITKAT is a compile-time constant equal to 19, so the generated comparison is identical. A device on API 19 still takes the else branch, and API 20 and up still takes the first branch. I am deliberately not changing the operator to >= LOLLIPOP or anything else. That might read more naturally, but it would be a separate decision about where the split falls. Here the point is only to name the existing boundary.

One alternative is to hoist the test into a single static boolean, the way the album details screen has NEW_SERVICE. That would remove the repetition inside this activity. It would also mean touching every branch's structure and deciding where the field lives, which is more than this change wants. Keeping each if statement in place, with only the operand swapped, keeps review trivial and the behaviour provably the same. The same mechanical substitution applies in the other screens and adapters that carry the split. The >= 23 check before Settings.System.canWrite in the folder adapter becomes >= Build.VERSION_CODES.M on the same reasoning.

I should make sure I catch every occurrence in this file, including the nested ones inside listeners and runnables. A missed literal would not break anything, but it would leave the file half-converted. I also need to check the no-space spelling used in some files, SDK_INT>19, so a search for the spaced form does not miss them. I leave the comments that say "above SDK 19" alone, since they stay accurate. Other files beyond the ones I have open probably carry the same pattern, so I should search the whole project for SDK_INT comparisons against numbers.

Edge cases are limited because the constant's value is fixed. The risk is only a typo that changes the operator or picks the wrong code name, such as KITKAT_WATCH, which is 20 and would shift the boundary. I need to confirm each replacement uses KITKAT for 19 and M for 23.

There is little to test behaviourally. The check worth pinning is the same as before: on an API 19 device or emulator, the activity binds AudioPlayerServiceBelowLevel and the equalizer controls work without a null service. On API 20 and above it binds AudioPlayerService. Running lint afterwards should show no remaining raw version comparisons in the touched files.